Long-pressing the sign-up label ("长按查看报名人") does nothing today. It should open the same sign-up popup that a tap on the sign-up control opens, so the owner can check who signed up and an attendee can cancel their own or their whole group's sign-up. The group cancel option must keep working from that popup.

This listener handles the "cancel the whole group" choice in the sign-up popup. It walks up two levels, this.parent.parent, to the InvitationDetailActivity$8 listener, and reads the activity through that object's outer field. Through it, it gets eventDetail.getActivitiers() at signUpIndex, joins the attendee ids with '&' into delete_id (for example "5&8&13", or "" for an empty group), and starts InvitationDetailActivity$CancelSignUpRequest. The activity now builds InvitationDetailActivity$8 itself, passing this, so the long-press listener on sign_label can call its onClick. As part of that I am renaming the activity reference on $8 to this$0, probably so it matches the other listeners.

Every place that reads parent.parent.outer therefore has to move to parent.parent.this$0. That covers this group-cancel handler and the single-cancel handler in InvitationDetailActivity$8$1$1, and other nested listeners under $8 still need a look. I am renaming the reference rather than keeping a second field under the old name, because two references to the same activity could drift apart. The unchecked cast stays as it is. A single attendee at signUpIndex still breaks it, as the comment says.

A test should pin down two things. First, long-pressing sign_label opens the popup. Second, the group cancel sets delete_id on the activity to the '&'-joined ids, starts the cancel request against that same activity, and dismisses both the dialog and the popup.